The loop-counter increments in the script classes pass a bare literal 2 to ScriptRuntime.nameIncrDecr. Readers must rely on a comment to learn that it means postfix increment. The call should state that intent by name so the code explains itself and cannot drift out of step with Rhino's flag values.

The agenda concerts loop ends each pass with ScriptRuntime.nameIncrDecr(scope, "i", cx, 2). The comment above it explains that flag 2 means a postfix increment and that the loop would repeat the same entry forever without it. The comment is the only source of that meaning. If the value were wrong, the failure would be an endless loop or a missed step, and nothing in the code would point to it. Rhino's Node class already holds the flag as POST_FLAG, so I use that constant rather than defining a local one. The constant keeps the value tied to the runtime that reads it. Using it also needs an import of org.mozilla.javascript.Node.

The same literal appears in the other view and helper classes: events, bulls, casetas, footer, helpers_ui, and a for-loop header. Those need the same replacement so the code stays consistent. Footer's initFunction literal 1 probably deserves FunctionNode.FUNCTION_STATEMENT as well. Behaviour should stay identical. A test that renders a multi-entry list should still produce each row once and then stop.